The pairing request (and its siblings such as pair-grant and strings) still uses the old request and response field names, and builds its URL from the device's location instead of its API version. The pairing calls should go to the versioned endpoint and compile against the shared request/response fields that the other requests now use, so pairing keeps working.

Right now PairRequest builds its path as "/" + data.dbDevice.location + "/pair/request". That puts the device location where the API version segment belongs. It also reads responseInfo.success, responseInfo.body and responseInfo.errorCode, and sets requestInfo.authRequired. The other request classes are moving to one vocabulary: dbDevice.apiVersion for the path, responseInfo.received, json and httpCode on the response, and requestInfo.sendResponse on the request. ActiveChannelRequest, for example, changes from serverInfo.apiVersion and request/response to these names. PairRequest has to follow, or it falls out of step with BaseRequest. The cleanest route is a straight rename that leaves the control flow as it is, rather than adding a compatibility layer.

The retry logic needs care. The branch retries while httpCode == -18 and attempts < 3, and calls onItemFinished(null, null) once attempts reaches 3. So httpCode must still carry the negative transport error, not only real HTTP statuses. That mapping still needs a look in the response handling. In ActiveChannelRequest, sendResponse takes the place of expectsJson, so here it probably means a JSON reply is expected. I need to check that whatever authRequired used to trigger still happens for pairing. A test should check that the path uses apiVersion, that a received JSON body is parsed for error_id, and that a -18 failure is retried and finishes with nulls after the third attempt.